The fragment that shows a meter's unpaid bills and lets the user pay them has the unhelpful name RechargeFragment2, which sounds like a copy of RechargeFragment. Its background loader, StatusPoller, is named as though it polls a status. Anyone reading the navigation handlers or the tests has to guess what these screens do. Both should carry names that describe their purpose, and app behaviour must not change.

Today RechargeFragment2 is a singleton reached through getInstance(). MainHandler shows it for message 100020, which also calls setMeter(...) on it, and for 60002, the back step out of the order flow. The same instance serves both. It starts a thread running StatusPoller, and that task posts message -8 to the fragment's handler, a RechargeHandler. The screen lists bills, a total such as "78.75元", and the btn_mydevice_czjf_confirm button, so BillPayFragment fits it. StatusPoller is really a one-shot load kicked off when the fragment loads its data, so BillLoadTask fits better. I keep this a pure rename and leave behaviour, resource IDs and message codes alone. I also leave the local names rechargeFragment2 in MainHandler and the RechargeHandler class as they are, to keep the rename small.

Every reference has to move together. That covers MainHandler's imports and comments, RechargeHandler's field and constructor, and the fragment-name list in AppHost, which matches by string and so needs a manual edit, not just a compiler check. It also covers RechargeTest, ShellTest and PayTest. In RechargeTest, the existing asserts stay as they are, with BillPayFragment swapped in: the billed flow shows "78.75元" with the meter details, and a zero-due credit shows "0.0元", raises the auto-deduct dialog and stays on the fragment. ShellTest's back navigation should still land on this fragment before MyDeviceFragment.